The active-mode data point cache compares a raw point's start time in milliseconds against the query's end time in nanoseconds. The units don't match, so nearly every point counts as inside the window. Points should be kept only when they really fall within the query's end time.

The filter lambda in ActiveModeDataPointCache's per-source cache takes the SourceQuery's timeRange.getEndNanos() and compares it directly against RawDataPoint.startTimeMillis_. A nanosecond value is a million times larger than the same instant in milliseconds. The `<=` check therefore passes for almost any point, including ones well after the real end of the window. I want to convert the end bound to milliseconds with TimeUnit.NANOSECONDS.toMillis, not convert the point's time up to nanos. That keeps the point field untouched and the comparison in the unit the proto stores. Truncation is the one subtlety. A sub-millisecond end rounds down, so a point in that same millisecond is still included only if its millisecond equals the truncated end. That seems acceptable for an inclusive bound.

The same mix-up appears in CachingTransformationReader. There, lastPointTime + 1 (ms) is max-ed against getStartNanos(), so I convert that to nanos with MILLISECONDS.toNanos and update the example comment. A test should check that a point just past the end in milliseconds is excluded and one at the end is kept.